The prayer-time fragment's onResume setup is harder to read than it needs to be. The every-second countdown loop works on extra final copies of the calendars, the shared Date and the handler, so every line names a second alias for the same object. The amsak timer code also stores results from timr_amsak_all in variables nothing reads. I want this code cleaned up so the countdowns and timer plainly work on the fragment's own objects, without dead locals, and with no change in what the user sees. The sibling fragment has the same handler alias and should be tidied the same way.

In onResume, the fragment posts a Runnable to mHandler2 that refreshes three countdowns and then reposts itself every 1000 ms. Before the post, it copies cale1, cale2, cale3 and mHandler2 into finalCale1, finalCale2, finalCale3 and finalMHandler. The Runnable uses only those copies. It sets the current time on the first calendar and the arcSlice2 end time on the second. It points the shared Date at currentTimestamp2, fajer_amsak and maghrib_after in turn, each just before its own printDifference call, and reposts through finalMHandler. Further down, the amsak timer code calls timr_amsak_all twice and stores the returned long in timsadas and timsadas1. Neither is read, and the comment already says the returned value is not used.

The copies look like the old habit of capturing values in explicitly final locals for an anonymous class. They only make sense if the anonymous class could not reach the originals. Before I remove them I need to check how cale1, cale2, cale3 and mHandler2 are declared. If they are fields of the fragment, the Runnable can read them directly. If any of them is a local in onResume, it has to be effectively final, or the direct reference will not compile. I expect they are fields, because onPause has to reach mHandler2 to stop the loop.

I'll reference the originals inside the Runnable rather than keep the aliases or rename them. I also won't move the loop into a named class. That would be a larger change for no gain. The comment about cale3 being one reused Date needs to name cale3 now. The ordering rule it describes still holds, since each setTime still sits directly before its printDifference call. For the timer, I'll keep both timr_amsak_all calls as bare statements. They redraw timerProgress, so the side effect has to stay and only the dead assignments go.

One subtle point needs checking. With fields, the Runnable reads the current value on every tick, not the object that existed when it was posted. If cale1, cale2, cale3 or mHandler2 is reassigned anywhere, say on a later resume or in updatePrayerTimes, the loop would follow the new object. For the calendars and the Date that is harmless, because every tick overwrites their contents before use. The handler matters more. The comment says onPause removes the loop. If mHandler2 were ever replaced while a loop was pending on the old handler, the repost would go to the new one. I'll search for assignments to mHandler2 and the calendars to confirm they are set once. The try/catch that swallows exceptions stays as it is, so the repost still runs after a failing tick.

The other fragment, PrayerTimeFragment_rmathan2, has the same pattern with finalMHandler copied from mHandler. I'll have its Runnable repost through mHandler directly, with the same check that mHandler is not reassigned.

No behaviour should change, so a test should pin down what users see. With the fragment resumed, the main countdown, comp_time_after and comp_time_amsak should each update about once a second toward their own targets. The three targets sharing cale3 must not bleed into each other. After onPause, no further ticks should arrive, and a second onResume should start one loop, not two. The amsak timer should still redraw timerProgress from the saved fajer_Activity_amsak time. When the fajr switch is off and fajer_amsak is set, it should still save a default one hour before fajr and leave a single pending alarm.